The activities and fragments still carry clutter that makes them harder to read. There are redundant casts on findViewById results, explicit Outer.this qualifiers where a plain field reference works, lambdas that only forward to a method, and imports that exist only for those casts. The code should be tidied so it reads cleanly while every behaviour stays exactly as it is today.

In AlbumImagesActivity, setupRecyclerView casts the result of findViewById(R.id.rcv_album_images) to RecyclerView. The toolbar lookup is cast to Toolbar, and the banner container is cast to FrameLayout before being passed to loadBanner. Since findViewById is generic over the target type, the assignment and parameter types are enough to infer it, so the casts add nothing. For loadBanner, inference relies on that method's parameter type. I should check that it is a single, non-overloaded View subtype; otherwise the call becomes ambiguous. Once that cast goes, the FrameLayout import is unused and can be dropped. The navigation listener lambda only calls AlbumImagesActivity.this.onNavigationClick(v), so a method reference, this::onNavigationClick, says the same thing.

I am keeping the try/catch around the extras lookup as it stands. A missing bundle still throws, and the toolbar is left with no title or listener. That behaviour is out of scope for a cleanup. The same kinds of edits apply elsewhere: StickersFragment drops the StickersFragment.this qualifiers, StickerActivity drops its casts, and SaveVideoActivity gets PackageManager.GET_ACTIVITIES in place of the literal 1. No new tests are needed beyond confirming the build compiles and existing screens behave unchanged.